The text editor's input filter and caret scrolling rely on helpers with unclear or misplaced names. The same letter check is reached under different names from different callers, and a digit test lives on a player-entity class. Give them consistent, descriptive names so the filtering rules read plainly, without changing which characters each mode accepts.

In the character filter, mode 1 calls `LetterCheck.matches`, while `Username` reaches what is probably the same check through `LetterCheck.accepts`. Modes 3 and 4 test digits through `PlayerEntity.isDigit`, which has nothing to do with text input. Caret scrolling gets the caret point from `textModel.measure(0, start).endPosition()`. None of this is wrong in itself, but the names hide what the filter does. I'll give the letter check one name that says it accepts ASCII letters and digits, and switch every caller to it: `TextEditor`, both `Username` paths, and any others a search finds. The digit test moves to `Navigator.isDigit`. The caret lookup becomes `slice(0, start).getCursor()`, matching the text model's renamed API.

I could inline the checks the way mode 2 already inlines its A–Z/a–z test. But `Username` shares the letter/digit check, so one named helper is better than copies. Before relying on the ASCII-only definition, I need to confirm the old check had the same range, so no mode's accepted set shifts. Mode 4 must still accept digits plus k, m and b in either case. Tests should pin the accept/reject set for each filter mode, including non-ASCII letters. They should also check that the scroll offset after moving the caret is unchanged.